The interbank transfer model cannot hold several values that the transfer flow now needs: the additional message, the beneficiary document type, the entered amount and its currency, the exchange rate, the final charge amount and its currency, the frequent-operation marker, the holder and immediate indicators, and the ITF. These values are lost when the object is passed between screens. Callers also need to set the document number, charge account, commissions or fees and their currency, and read the destination account and bank. The state check should follow the base transfer's "flagged" naming.

Today `InterbankTransfer` exposes its state through `isStateActive()`. It returns true when `stateCode` equals "S", ignoring case. `stateCode` starts as "" so that a fresh object answers false and does not throw. The base `Transfer` already says "Each subclass decides what counts as flagged", so the subclass's name is out of step with it. I will rename the override to `isFlagged()` and keep the body as it is. The field comment that mentions the method has to change with it. Any callers of the old name need updating, and I still need to check those across the project.

The main gap is data. The transfer screens need to carry the additional message, the beneficiary document type, the entered amount and its currency, the exchange rate, the final charge amount and its currency, the frequent marker, the holder and immediate booleans, and the ITF. I will add each as a public field, which matches how the class already stores its data. The string fields start as "", the same pattern `stateCode` uses, so reads on a new object do not hit null. `holder` and `immediate` are plain booleans and default to false.

Because the class is Parcelable, each new field must be written in `writeToParcel` and read back in the `Parcel` constructor, in exactly the same order. I will append them after `reference` on both sides. The booleans go through a single byte (1 or 0) and are read back as not-equal-to-zero. The base `Transfer` is also gaining fields in its own parcel code. That is fine only if the superclass portion is written and read as one block before the subclass portion. I should confirm that the subclass calls the super write and constructor at the expected points. One edge case: `readString` can return null if a caller stored null through a setter. The "" default only protects objects that were never set.

Callers also expect certain setter and getter names. Several of these describe data the class already has. `setBeneficiaryDocumentNumber` maps to `beneficiaryDocument`. `setChargeAccountAlias` maps to `originAccount2`, and `setChargeAccountId` maps to `originAccount`. Both `setCommissions` and `setFees` map to `commission`, and `setFeesCurrency` maps to `currency4`. `getDestinationAccount2` returns `destinationAccount3`, and `getDestinationBank2` returns `destinationBank`. I am reusing the existing fields rather than adding parallel ones. That way the screens that already read those fields, and the existing parcel code, keep working without duplicated state drifting apart.

The weak point is that mapping. Two setters write the same `commission` field, so the last call wins. What `currency4` and `destinationAccount3` hold is unclear from their names, and I should check each against the screens that read them before trusting the mapping. The plain setters for the new fields simply assign their values.

A test should build an `InterbankTransfer` with every new field set to a distinct value and both booleans true. It should write the object to a Parcel, reset the read position, rebuild it through the CREATOR, and check that every field, including the inherited ones, matches. A second case with the booleans false guards the byte encoding. For `isFlagged`, the test should assert true for "S" and "s", and false for a fresh object and for any other code.